Family invite links shared to the WeChat mini program join their query parameters with "?" instead of "&", so a normal query parser reads them as one mangled invite_code. Some links also carry the inviter's user_token. Invite links should be well-formed and carry only invite_code, family_id and user_id.

Right now each invite path is built by plain concatenation, with "?" before invite_code, family_id, user_id and, in FamilyDetailActivity and AddedBabyDialog, user_token. A standard parser stops at the first "?", so everything after invite_code lands in its value. The receiving page only works if it splits on "?" itself, which is what the comment in FamilyMemberFragment describes. The invited page has no use for the inviter's user_token, so it should not be in a link that is passed to other people. I will switch every builder to "&" and drop the token, rather than keep the odd separator and document it. That comment then no longer matches the code and needs a look, and the mini program page probably has to read the standard query as well.

FamilyFragmentTest currently expects the "?"-joined ending, so it has to expect "&family_id=…&user_id=…". For the detail screen I want a test that signs in as mom, clears ShareAction.SHARED, clicks rl_request and matches the whole path against a regex. The invite_code part allows letters, digits and dashes, and the pattern ends right after user_id, so any trailing user_token or stray "?" fails it.